The account balance screen's view model still depends on the old request-state wrapper, the old balance request factory, the old login data type and the old empty-state reason types. The rest of the member center view models are moving to a single shared set of result, content-state and text types. Until this screen follows, it no longer lines up with the repository it consumes and keeps the old modules alive. It should use the same shared types as its siblings. Loading, success and error handling must behave exactly as today, including when the error flag is raised.

Today `AccountBalanceViewModel` takes an `AccountBalanceRequestFactory` and calls `getCustBalance(uid, session, flag)`. It types the token-check stream as `Flow<LoginData>`. It maps each `AccountSummary` into an `AccountBalance`, wraps the stream with `asResult()`, and switches on `RequestState.Loading`, `Success` and `Error`. An error whose `throwable` is a `CheckUserTokenRepository.BusinessLogicException` emits `true` on `errorVisible`. Every error, whatever its type, ends in `ContentState.EmptyState(EmptyReason.Error(message))`. The binding-dependent flow sends flag "1" when the user is bound and "0" otherwise. It uses `flatMapLatest`, so a newer login result cancels an older balance request.

The need comes from the shared layer. `AccountDeviceViewModel`, `ChannelViewModel` and `MemberCenterViewModel` are all moving onto `resource.Resource` with `asResource()`, `state.ContentState`, and `uistate.Text.Plain` for the empty-state message. `getLoginData` is now called with `uid`, `session`, `servicePlatformName` and `dmsId`, and `AccountDeviceViewModel` imports `account2.AccountInfo` next to it. So the login stream here probably has to be typed as `AccountInfo` too. The balance request moves to `app.api.RequestFactory.createRequest`, which takes the same three arguments. If this view model stays on the old wrappers, it is the only holdout and keeps the old modules in the build.

I keep this a straight type migration and leave the flow structure alone. The two-flow setup, the `flatMapLatest` on the binding flag, and the `when` over the three result states all stay the same. Only their types and member names change: `state.data` stays, `throwable` becomes `exception`, and `EmptyReason.Error` becomes `Text.Plain`. I could restructure the balance stream the way `AccountDeviceViewModel` picks between flows. That would mix a behaviour change into what should be a type swap, and it would make any regression harder to trace.

There are a few edge cases. The exception message may be null, and it is still passed straight into `Text.Plain`. That constructor probably needs to accept a nullable string, and I still need to check that. The `errorVisible` rule stays narrow: only `BusinessLogicException` raises it, and other errors still reach the empty state without touching it. I am switching the `AccountBalance` construction to positional arguments. That means the order total, type1Total, type2Total has to match the constructor's parameter order, so I need to check it carefully, because a silent swap of two numeric fields would compile fine. I also need to check what else imports the old `result`, `login` and `balance` packages. Any fakes or DI wiring that supply an `AccountBalanceRequestFactory` will have to supply a `RequestFactory` instead.

A test should use a fake `RequestFactory` and a fake token repository. It should confirm four outcomes. Loading shows up as `ContentState.LoadingState`. A successful summary becomes `LoadedState` with total, type1Total and type2Total in the right fields. A `BusinessLogicException` sets `errorVisible` and yields `EmptyState` with the exception message. Any other exception yields `EmptyState` without raising `errorVisible`. It should also cover a null message. Finally, it should check that a bound user triggers `createRequest` with "1" and an unbound one with "0", and that a newer login result replaces an in-flight request.